The trusted-devices settings screen calls list and collection helpers through odd, inconsistently named utility classes instead of the standard Kotlin stdlib helpers that the rest of the app is moving to. This applies to building the "older than" time-range chip options and to trimming the collapsed device list. Those calls should go through the standard library, so helper usage is uniform across screens and the code is easier to follow and maintain.

This lambda builds a list of five (TimeRange, string resource) tuples for the time-range chips by calling ListFactory.listOf on an array. When the device list is collapsed, it also calls CollectionUtils.take on the trusted devices with a count of 3. Both are thin wrappers with unclear names that mirror kotlin.collections functions. Other screens are being moved to CollectionsKt and StringsKt at the same time, including ContactsViewModel, ShimmerPainter, ImportDialogKt and CachedComposableLambda. This file should match them.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(options) and CollectionsKt.take(iterable, 3). The inputs and their order stay as they are. The expanded branch still uses trustedDevices directly, so only the collapsed path changes source. I'm not adding a local helper or keeping the old wrappers as aliases, because the aim is one standard entry point. I still need to check whether ListFactory and CollectionUtils have other callers before deleting them.

There is an edge case for take: fewer than three devices should return them all, and five devices should show three. A test should pin that down, along with the chip options keeping their order from index 0 through 4.